The match list tab titles are fetched with bare numeric string resource IDs. These break silently if resource IDs shift between builds, and they hide which league each tab shows. The titles should resolve through named string resources so they stay correct and readable.

In MatchListPagerAdapter the page title comes from context.getString with literal integers. When tabMode is nonzero, positions 0, 1 and 2 each get one of three IDs. When tabMode is 0, only position 0 gets a fourth ID, and every other case returns an empty string. Nothing ties those integers to the generated R class. Any change to the resource table can quietly renumber them, so a tab could show the wrong league name or fail the lookup. I will switch each literal to its named entry: league_premier, league_serie_a, league_la_liga and league_nba. To do that I import the app's R class, net.telnorel.app.R.

I will not add a separate constants table. The named resources already exist for this. The same kind of cleanup is also happening in MatchEntryViewHolder, which compares data.leagueName against league_nba, and that comparison has to resolve to the same string as the NBA tab title. The position-to-title mapping and the empty-string fallback stay as they are. A test should check the title for each position in both tab modes against the named strings, and check that other positions give an empty string.